When an order is reopened in OrderCgtNewActivity, the points (jifen) total comes out too high. The saved total gets counted a second time on top of the per-item points. The restored total should match what a fresh recalculation gives, so users see the right points.

Today, when an OrderDetail comes in through the intent extras, mJifenSum starts from mOrderDetail.getJifenSum(). The item loop that follows then adds each item's contribution on top of that. The stored jifen sum is itself the sum of those same item contributions, so the restored total counts every item twice. The event handler already recomputes the value from zero. That is why the two paths disagree, and the comment says as much.

The simplest fix is to start mJifenSum at zero and let the item loop build the total, just as the event handler does. Dropping the per-item additions and trusting the stored value would also work, but then restore and event handling would take two different paths. With no items, or a null item list, the total should come out as zero. A test should restore an order with known items and check that mJifenSum equals the sum of the item points, not twice that. Whether other screens read getJifenSum() in a similar way probably still needs a look.